Saving a new person rewrites the clan list, and the placeholder parents that were already stored in it are lost. As a result the clan list no longer holds everyone in the clan. It should list every member, blank placeholder parents included, and still do so after the storage is reopened.

When the presenter saves a new person, it writes the clan list from scratch. If the view has a `clanList`, that list replaces whatever is stored under the clan id. If it does not, the presenter starts an empty list and adds only the new id. The placeholder parents that `addEmptyParent` has already put into that clan list get overwritten, so the tree and later deletions work from an incomplete clan. I want to keep what is stored. I will merge the view's list with `getFamilyList(clan)` and deduplicate with `distinct()`. In the empty-view case I will append the new id to the stored list instead of a new one.

The persistence test in this file then has to change. After the restart, John's clan has to contain Adam, Eve and John plus four blank-named placeholders, which makes seven entries and matches the seven stored people. Their order probably follows how the saves accumulate. The sibling-list assertion stays as it is.